The home screen code is hard to read. The two mode icons are held in fields named b1 and b2, which say nothing about which is the no-time-limit mode and which is the thirty-second mode. The card-slide animation also uses two locals called previousX and previousY. Both are horizontal positions, and one of them belongs to the incoming card, not the previous one. I'd like the names to say what each thing is, and the view binding to use the same names. Nothing the user sees or how the screen behaves should change.

HomeActivity shows two mode cards, mGame1 and mGame2. Touches on the two ImageViews b1 and b2 go to onTouch. The binding class attaches b1 to R.id.normalGame and b2 to R.id.timedGame. The code then compares the selected id against these fields in several places. In onCreate, selectedId starts at 0 and is set to b1's id, with mGame1 as the active card. The slide method picks the outgoing card and the old index from the same comparison. selectGame sets the chosen icon to full alpha and the other to 50. getSelectedGameIntent builds a TimedGameActivity intent with "time" 0 for b1 and 30 for b2. At every one of these sites a reader has to remember that b1 means normal and b2 means timed. Only the class comment and the binding's ids give that away.

The animation locals are worse, because they are misleading rather than just vague. previousX is the starting x of the incoming card: it is passed as the from-position of next. previousY is the x the outgoing card moves to, not a y at all. The comment above them describes the motion correctly. Going from mode 2 to mode 1, the incoming card starts at widthPixels and the outgoing card leaves to minus its width. The names contradict that comment.

My plan is to rename b1 and b2 to mNormalGameIcon and mTimedGameIcon. That matches the existing m-prefix style of mGame1, mStartGameButton and mHelp, and it names each field after the mode its id stands for. The locals become nextFromX and previousToX: each one says which card it moves and whether it is a start or an end point.

I considered keying the comparisons directly off R.id.normalGame and R.id.timedGame instead of the fields, and dropping the fields. onTouch already compares against those ids, per the binding's comment. But the fields are still needed to attach the touch listener and to set alpha in selectGame. Keeping them under clear names is the smaller, behaviour-neutral step.

The binding class has to change in step. Its two assignments must target the new field names, and the field description strings passed to findRequiredViewAsType should name the new fields so a missing-view error points at the right thing. Its unbind must null the new fields, and the comment about which ids go to which fields needs updating. The ids themselves stay the same, so the layout is untouched. The field declarations in HomeActivity carry no binding annotations, so only the declarations themselves change with the rename. I still need to check whether anything else refers to b1 or b2 by name, such as other activities, tests or resources. I will also update the class doc comment so it names the new fields.

Nothing here should alter behaviour, so a test should pin the existing behaviour down. Touching the normal icon should leave it at full alpha and the timed one at 50, and the reverse for the timed icon. Starting the game from each selection should produce a TimedGameActivity intent with "time" 0 and 30 respectively. On a fresh instance the normal mode should be selected with mGame1 active. Switching from the timed mode back to the normal mode should start the incoming card at the screen's right edge and send the outgoing card to minus its width, with the mirrored direction going the other way.